The activity still runs on old helpers. Its sign-in failure message goes through a toast helper that needs the activity handed in. The activity reference is stored on the game object and not in the shared registry the rest of the code reads from. Nothing on the activity lets other code ask for a fresh ad banner. Move the activity to the shared helpers, so that toasts, the activity reference and ad refreshes all come from one place.

At the moment onSignInFailed calls ToastHelper.show with the message and the activity. initialiseGameAndShowMain also assigns the activity to Game.activity. The dispatcher now reports UI problems through Toaster.show with only a message, as in its NOT_SIGNED_IN cases, and it drives banners through AdManager.get(). So the activity is the one that still goes its own way. I am switching the sign-in failure toast to Toaster.show. The message text stays as it is, and so does the gameHelper.signInFailure check. I am storing the activity in GLRegistry.activity, which is where other code probably expects to find it. I am also adding a small refreshAds method that hands the request to AdManager.get().refresh(), so callers that hold the activity do not need to know about the ad manager.

Toaster no longer takes the activity, so it must get a context somewhere. Probably it reads GLRegistry.activity, and it has to run after that field is set. That needs a look. Sign-in can fail early, possibly before initialiseGameAndShowMain has run. Any remaining reads of Game.activity in other places have to move to GLRegistry.activity, or they will see null. The old core.ToastHelper import goes. A test should check three things: that after initialisation GLRegistry.activity is the activity, that a sign-in failure shows the same message and still sets signedIn to false, and that refreshAds reaches AdManager.